Permission results are only acted on when the request code is 9999. A caller who asks for permissions with any other code never gets onGranted or onDenied, so the flow silently stalls. Also, an interrupted request that comes back with no results is reported as granted. Results should reach the requester for the code actually used, and an empty result should count as a denial.

Right now the permission request passes the caller's requestCode to requestPermissions. The result handler, though, only proceeds when requestCode == 9999. Any other code falls through with no callback at all. The handler also counts refusals by walking grantResults, so an empty array yields no failures and ends in onGranted. That is wrong for an interrupted request, where nothing was actually granted.

My fix is to remember the code of the last request that was really shown, in a static field that defaults to 9999. The result handler then compares against that field. The field is set only when deniedPermissions is non-empty, because when nothing is missing onGranted fires synchronously and no dialog appears. Results carrying other codes still belong to someone else and are ignored. I'd rather not drop the check entirely, because the host's onRequestPermissionsResult may also get results for unrelated requests. An edge case is two overlapping requests with different codes: only the latest is honoured. That is acceptable because the field holds one code. For empty grantResults I add an explicit length check so that it leads to onDenied.

Tests should cover these cases:
- A request with a custom code gets its callback.
- A foreign code is ignored.
- Default 9999 still works.
- An empty grantResults gives onDenied.
- One refusal gives onDenied.